Taking an ID photo with the camera on the buy screen can leave the order in a bad state. If the shot cannot be saved, the slot still counts as filled. If a saved picture is gone by the time the order is placed, the error is only logged and the order goes ahead anyway. Also, the camera/gallery choice dialog stays open after a choice is made. Unsaved shots should not count, an unreadable picture should stop the order with a "上传失败" message, and the dialog should close once a choice is made.

In ActivityBuy the camera handler builds the target path under the "myImage" folder and sets _GoosDetail.file for the tapped slot before it opens the FileOutputStream. The comment there even says so. If the write fails, for example because "myImage" exists as a plain file and not a folder, the slot still holds a File that was never written. So the required-picture check in ll_down_orderOnClick passes when it should not. On the submit side, the loop over the details catches any Exception from adding a detail, prints it and carries on. An order can therefore go out without its picture, and the user gets no sign of it.

I will move the assignment of _GoosDetail.file to after the write and close, so a slot is linked only once the file has been written. I still need to check that every failure path returns before that point. In the submit loop the catch will show "上传失败" and return, still before the loading dialog is created, and I will update the method comment to match. I considered checking file.exists() up front in the submit loop, but the catch also covers other read failures. In both picker button listeners I will dismiss alertDialog before starting the photo or camera flow, so the dialog does not linger.

The test should block the folder by creating a plain file named "myImage", take a shot, and confirm that ordering still asks for the ID photo. It should then remove that file, shoot again, delete the saved picture, and confirm the "上传失败" toast. A final shot lets the rest of the flow continue. The shot logic is needed several times, so I will pull it into a small helper.